In the KYC loading task, the three questions parsed from the server response sit in variables named item, item2 and item3. They are then placed into SecurityQuestions slots in an order that differs from the list order. These generic names make it hard to see which question lands in which slot, so the mapping is easy to break. The variables should be named after the questions they hold. Behaviour must not change.

Right now the background work in KycLoadTask parses three keyed questions: "kids", "marital_status" (retried with "marital_status2" if the parsed id is blank after trimming), and "monthly_income". It appends them to items in that order. Then it fills kycProfile with question1 as marital status, question2 as income and question3 as kids. The existing comment already warns that consumers of SecurityQuestions depend on this mapping. With names like item, item2 and item3, someone reading setQuestion3(item) has to trace back to find out that it is the kids question. That is exactly where a slip would go unnoticed.

I'll rename the three locals to kidsQuestion, maritalStatusQuestion and incomeQuestion and leave everything else alone. That means the same keys, the same fallback check, the same order of items, the same slot assignments and the same early return on isCancelled(). I could reorder the adds or the setter calls so they read more naturally, but doing so risks changing the list order or the slot mapping. A pure rename is enough. The separate declaration and assignment of the first variable can stay as it is. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is added, should check that items holds kids, marital status and income in that order, and that question1, question2 and question3 hold marital status, income and kids. It should also cover the fallback to "marital_status2" when the first id is blank.